A few file helpers are still imported from the old scattered packages (common, util, views, utils) even though they now live under app.common and app.view. The imports need to point at the current locations so every caller resolves the same helpers and the file compiles again.

Right now this file pulls getFileName from common, and copyUriToFile and deleteFolder from util. Its neighbours already come from app.common and app.view, such as ToastHelper, FileCopyStatus and createRoundedGradient. The helpers it uses are probably now defined under app.common and app.view, so the old import paths are the likely cause of the breakage.

I only repoint the references. Adding forwarding aliases in the old packages would leave two homes for one function. Other files need the same fix: one still imports copyUriToFile, removeDots and withAlpha from views, and another imports countFiles, deleteFolder, withAlpha, writeTextToFile and zipFolder from utils. I'm leaving clearFolder on util here, and setRoundedBackground, dp2px and similar on their current packages in those other files. Whether those also moved still needs a look. The check that matters is a clean build with no unresolved or ambiguous imports, and file copy and folder delete behaving the same as before.